FirebaseValueFirmupResult.getEntries() returns a raw, unclearly named type built by an unclear helper, so callers get no element type and must cast. It should return a typed, read-only list of the enum's constants, consistent with the other enums in the app.

Today FirebaseValueFirmupResult keeps a static $ENTRIES field of type a_2, filled by calling c_2.o(values()), and getEntries() hands that field back. Neither name says what the object is or what it holds, so anyone iterating the entries loses the FirebaseValueFirmupResult element type. The same pattern appears in many other enums in the app (CalendarItemType, ResourceStamp, FirmVersionStatus, ListColor, RequestKeys and others), so I'm switching them all to Kotlin's EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()), rather than writing a local wrapper or returning a plain array. The standard type is already typed, read-only and familiar.

Only the field type and initializer, the getEntries() signature and the imports change here. The three constants, their string values and the value field stay the same. Callers of getEntries() that cast or use the old type probably need a look. A test should check that getEntries() lists every constant in declaration order and returns the same instance on repeated calls.